Payment records cannot be built from the current request and response objects. The response data maps now allow null values, so the records' pay and cancel data have to accept maps whose values may be null. The accessors on the request and response objects now use lower-case names: `cols` instead of `Cols`, and `data` instead of `Data`. Building or cancelling a payment record should keep working, with nullable entries carried through unchanged.

PaymentRecord has two secondary constructors. One takes the pay header and data, the other also takes the cancel header and data. Each data map is typed LinkedHashMap<String, Any>. The companion factories fill them from payReq.Cols, payResp.Cols and the cancel counterparts, and setCancelled copies cancelReq.Data and cancelResp.Data into cancelReqData and cancelResData. The response hierarchy now carries LinkedHashMap<String, Any?>. That covers PlusVCatResponse, the auth and cancel response subclasses and SettingsAndInfoResponse, and PlusVCatReceived now casts its data to that nullable type. Those maps no longer fit the non-null parameters, and the upper-case members are probably renamed in the request/response classes. The old code therefore no longer compiles against them.

I widen both constructors' payData and cancelData to Any? instead of filtering nulls out at the call site, because a null value is real data, and dropping keys would change key order and content. I switch the factories and setCancelled to the lower-case cols and data names. I still need to check how the record serialises or stores these maps, and whether cancelReqData and cancelResData accept nullable values, so that a null entry does not crash or vanish. setCancelled must keep skipping the cancel setters so cancelledDate stays unchanged. A test should build a record from responses holding a null value and check that the key stays present and in order. A second test should confirm setCancelled leaves cancelledDate untouched.